The ad overlay adapter declares its overlay list using a project-local `OverlayInfo` type. The player's ad view provider, however, works with ExoPlayer's overlay info type. The overlays this adapter hands back should be typed the way the ExoPlayer UI expects, so they can be passed straight to it without conversion.

Right now `AdOverlayAdapter.getOverlays()` returns a `List<OverlayInfo>` from the `subtitles` package. It casts `playerAdapter` to `PlayerControl`, fetches its subtitle selection, and delegates when that is non-null. Alongside this, `PlaybackBaseFragment` is being moved onto `PlaybackSupportFragment` and ExoPlayer's `AdViewProvider`, and that interface deals in `com.google.android.exoplayer2.ui.AdOverlayInfo`. A list of the local type would need wrapping or copying at that boundary. Switching the declared element type to `AdOverlayInfo` is smaller and keeps one source of truth.

The method body stays as it is. Only the import and the generic type change; the `PlayerConfig.getOverlays()` signature that this method overrides is left as it is. That interface and every other implementer or caller of `getOverlays()` probably need the same retyping, and the remaining uses of `OverlayInfo` still need a look. The existing cast to `PlayerControl` still throws for any other owner. A test should confirm that the delegated list comes back unchanged as `AdOverlayInfo` elements when a subtitle selection exists, and it should cover the null-selection path as well.